In the adapter for the "my campaign" expandable list, the code that binds each child row casts the same list element to MyData.ChildData again and again: for the image address, the title, the time, the location, the state and the state colour check. The casts make the binding hard to read and clutter every line. Please clean this up so the fields are read straight from the child list, with no visible change to how rows look or behave.

When binding a child view, the adapter reads datas.get(groupPosition).getChildList().get(childPosition) and wraps each read in an explicit (MyData.ChildData) cast before calling getIv, getTitle, getTime, getLocation or getState. The casts work, but they repeat on every field access, and the conditions get nested parentheses that are hard to follow. I believe getChildList already returns a list typed to MyData.ChildData, so the casts are redundant. That needs a quick check of the model: if the list were raw or typed to a supertype, dropping the casts would stop the code compiling.

The smallest fix is to remove the casts and leave each expression otherwise as it is. I could also pull the child into a local variable once and reuse it, which would shorten these lines further. I'm keeping this to removing the casts so that the control flow, the Glide call, the empty-check guard and the "未开始" colour branch stay exactly as they are. The comment about the empty image address stays true. When the address is empty the load is still skipped, so a recycled row can still show an older picture. Changing that is a separate matter.

Nothing outside this method has to change, provided the model is typed as I expect. There is no runtime difference to test, because with the list typed to MyData.ChildData the compiler still inserts the same type check that the cast performed. A light check would bind a child with state "未开始" and confirm the green colour, bind any other state and confirm red, and confirm that the title, time and location still fill in.